The product info views used by the home tab modules each expose visibility switches under their own ad hoc names, such as visibleBrand, isShowBrand, isProductName and title01Visible. Their binding IDs are inconsistent too. This makes call sites hard to read and easy to get wrong, and one caller even passes a bare positional boolean. The goal is for every module to use one shared vocabulary for what it shows or hides, so the product info views can be reasoned about and configured the same way across modules.

Right now MVOD04AProductInfoView03 calls setVisibleComponent with its own parameter names: visibleBrand, visibleProdName, visibleTtaalSaleprc, visibleCardBenefitContents, visibleBaseDCPercent, visibleHitpromoDCAmout, visibleAdditionDcAmount, visiblePaidVodMsg and visiblePrdtTagList. All of them are false, so only the remaining fields stay visible. After that it tints productTitle, productPIssuePrc, basePrice, pPriceCoupon and cardBenefit with the color it resolves from textColor, and it clears the background of layerAreaDescText. The info component it builds on now exposes the shared isVisible* names and renamed view IDs, so this file has to follow: isVisibleBrand, isVisibleItemName, isVisibleSalePrice, isVisibleBenefitFlag, isVisibleRate, isVisibleOrderCount, isVisibleCustomerPriceLayout, isVisibleBroadSchedule and isVisibleAttributeFlag, plus nameText, priceText, originPriceText, couponText, productBenefit and subtitleText.

The mapping is the risky part. I am matching each old flag to the new one by meaning, not by position. Examples: the total sale price becomes isVisibleSalePrice, the base discount percent becomes isVisibleRate, and the paid VOD message becomes isVisibleBroadSchedule. Two of these pairings are my best guess and still need a check against the component's layout: the hit-promo amount going to isVisibleOrderCount, and the addition discount going to isVisibleCustomerPriceLayout. The tinted set should still be the same five text views, and the description area should keep losing its background. A test or screenshot check should confirm that brand, name and the price breakdown stay hidden, and that the remaining text uses color2_1 or color2_2 depending on isLightText.